Screens start their coroutines with a mix of low-level launch calls, so the code reads inconsistently. The daily weather graphs screen should use the shared scope-level launch helper from the domain base package, which takes an optional dispatcher. How its forecast collection behaves must stay the same.

Today the daily graphs fragment calls `lifecycleScope.safeLaunch` with a named `block` that collects `viewModel.dailyForecasts` and feeds the adapter and widgets. The shared helpers now include `launchJob`. When no dispatcher is passed, it delegates through `launchSafe` straight to `safeLaunch(block)`, so swapping the call keeps the same scope, the scope's own dispatcher and whatever error handling `safeLaunch` applies. I want `launchJob` here rather than `launchOn` or `launchInScope`. Both of those require a dispatcher, so using them would mean choosing a thread explicitly and could change where collection runs.

The only edge I see is the call shape. `launchJob` also names its lambda parameter `block`, so the named argument still resolves. I still need to check that nothing else is passed to the old call beyond that lambda. The import changes with it. The collection still runs in the fragment's `lifecycleScope`, so its lifetime doesn't change. A test should check that emissions from `dailyForecasts` still reach the adapter, and that `launchJob` with a null dispatcher behaves exactly like `safeLaunch`, including when the block throws.